Screens built on the shared base activity run full-screen, but once a dialog, the soft keyboard or video playback brings back the status and navigation bars, they stay visible. Subclasses need one common way to put the bars back into the immersive full-screen state.

The base activity already carries shared helpers such as setSkinTextColor, but nothing a subclass can call to re-apply the system UI flags. After a dialog, the keyboard or a video player touches the decor view's visibility, the status and navigation bars come back and nothing hides them again. I want one public method that sets LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY on the decor view. Sticky mode lets a swipe show the bars briefly without undoing the flags.

I also want a reset variant. Setting the same flags again may not be enough if the visibility state is already stale. So it first sets SYSTEM_UI_FLAG_VISIBLE and then applies the immersive flags. Callers such as the class-list subviews probably need a look to decide which variant to use. A test should check that the decor view ends up with exactly the immersive flag set after either call.